The hot-sites grid on the guide screen is only checked for having more than ten items, so a regression in its layout (for example, the first entry no longer spanning the full row) would go unnoticed. The test for returning from a second page also repeats the whole launch, leave-guide and open-settings-from-toolbar sequence by hand. I want the grid test to pin down the span layout, and the back-navigation test to be shorter and easier to follow, with the same behaviour checked.

The guide-screen test asserts that the top fragment is a GuideView and that rv_hot_sites has more than ten adapter items, but nothing about how the items are arranged. The grid probably uses a GridLayoutManager with a custom span lookup so that the first cell fills the row. I'll cast the RecyclerView's layout manager to GridLayoutManager, get its SpanSizeLookup, and assert a span size of 4 at position 0 and 1 at position 1. If someone swaps the layout manager, the cast fails loudly, which I'm happy with. I'll check only those two positions because a full-row first item and a single-cell second item are all I intend to pin down. This needs the GridLayoutManager import.

In backFromASecondPageReturnsToTheMainScreen, the test now launches with AppHost.launchIntent(null), presses back to leave the guide, idles, casts the top fragment to BrowserView, finds tb_toolbar, fires mi_settings through its menu, idles again, and checks for SettingView. I'll replace that with AppHost.startAtMainScreen() and AppHost.openFromMenu(main, R.id.mi_settings). These helpers probably already exist in AppHost, though I still need to confirm their signatures and that openFromMenu returns the new top fragment. The activity then comes from main.getActivity(). The Toolbar import becomes unused and goes away. The rest of the test stays as it is: back press, idle, and assertSame on the original BrowserView.